The tavern async service declares every call as returning a generic RequestResultEntity. That covers loading the buy-tickets screen, the tavern home menu, buying tickets with a count or with an imperial item, and loading current and old tickets. Every caller has to guess and cast the concrete payload, and the compiler cannot catch a mismatch. I want each tavern call to declare the specific result it actually produces, so callers get typed data directly. Other services are getting the same cleanup.

Right now TavernAsyncService has six @ServiceMethod calls: 4348 and 4572 through 4576. All of them return RequestResultEntity. The screens that consume them probably downcast to the real tavern entity, and that is where mistakes hide. The fix is to make each method's return type the entity the server response actually maps to. loadBuyTickets returns the buy-tickets entity. buyTickets and buyTicketsByImperialItems return that same type, since a purchase most likely answers with the refreshed buy screen. loadTavernHomeMenu returns the home-menu entity. loadCurrentTickets and loadOldTickets each return their own tickets entity. I could keep the generic type and add typed wrappers or casts at the call sites, but declaring the type on the interface is the pattern the other async services in this cleanup already follow, such as DiamondsDonationAsyncService and TemplatesService.

Once no method returns RequestResultEntity, its import can go, and the tavern entity imports come in. I am also pulling in VillageEntity, though no signature here uses it. I should check whether it is needed or whether it is just a stray import to drop. Whatever proxies these interfaces presumably uses the declared return type to pick the entity class. That needs a look, and so do the concrete tavern entities, which should still extend RequestResultEntity so any generic error handling keeps working.

Call sites that currently cast need to be simplified, and any that stored the result as the generic type should still compile if the subclass relationship holds. A test should confirm that responses for 4348, 4573 and 4574 deserialize into the buy-tickets entity, 4572 into the home menu, and 4575 and 4576 into the current and old tickets entities respectively. It should also cover that an error response still surfaces correctly.